When a display object uses a left/right or top/bottom scaling screen-adjust mode, moving it along that axis loses the screen-adjust scaling. The scale falls back to its unadjusted value instead of the factor for its new position. Moving the object should keep the position-dependent scaling correct.

In the x setter, after the position changes, the code calls _set_scaleX again whenever SCREENADJUST_SCALELEFT or SCREENADJUST_SCALERIGHT is set. The comment says this is because the scale factor depends on x. But the value it passes is the raw _scaleXBeforeScreenAdjust. Judging by the name, _set_scaleX probably expects the already-adjusted scale. If so, the re-application wipes the screen-adjust factor instead of recomputing it for the new x. The y setter has the same flaw with SCALETOP/SCALEBOTTOM and _scaleYBeforeScreenAdjust.

My fix multiplies the stored base scale by _getScaleXScaleDueToScreenAdjust() and _getScaleYScaleDueToScreenAdjust(), which should now read the updated position. I still need to check that _set_scaleX and _set_scaleY do not multiply the factor in themselves. If they did, it would be applied twice. A test should set a scale, move the object, and check that the scale equals the base times the factor for the new position.